The card-swipe payment screen still calls the old dialog, toast and shared-preferences helpers. The rest of the card-terminal flow (the Bluetooth device list, the product-opening screen and the shared service view model) is moving to the project's common utilities. This screen is left mixing two sets of helpers for the same job. The screen should use the same common dialog, toast and preference utilities as its neighbours. Loading dialogs, toasts and stored values (the pending amount and per-terminal parameters) should behave the same no matter which screen shows, dismisses or reads them.

Today the swipe screen reads the pending amount with `SPUtils.getString("mposx_amount")` in `initData` and clears it with `SPUtils.putString("mposx_amount", "")` in its cleanup. On return code "A0" it loads `TerminalParams` stored under the device serial, sets the batch to "000000", and writes them back through `SPUtils`. Every loading dismissal goes through `DialogHelper.getInstance().dismissLoading()`: in `onError`, `onReadPosInfo`, `onSwipeCardInfo`, `onTimeout` and the close button of the PIN bottom dialog. The connect-failure confirm dialog and the bottom view dialog also go through `DialogHelper`. All user messages go through `ToastHelper`.

The trouble is that the neighbouring code is switching to `DialogManager` from `app.base.common.util`, `ToastUtils` and `SharedPrefs` from `app.util`. `MposXServiceViewModel`, which this activity uses, now opens its loading dialog with `DialogManager.getInstance().showLoadingDefault`. If this screen keeps dismissing through `DialogHelper`, it probably talks to a different singleton and can leave a spinner on screen. The same risk applies to preferences. The view model already reads and writes through `SharedPrefs`. If this screen reads `mposx_amount` or the per-serial parameters through `SPUtils` and the two are backed differently, the amount or batch number could silently disagree. I still need to check where `mposx_amount` is written before this screen opens.

I considered keeping the old helper names as thin delegates to the new ones, so that this file would not need touching. But that keeps two names for one thing alive, and the other screens in this flow are being moved outright. It is simpler to swap the imports and call sites here to `DialogManager`, `ToastUtils` and `SharedPrefs`. The method names stay the same: `dismissLoading`, `showConfirmDialogWithCallback`, `showBottomViewDialog`, `showShort`, `showLong`, `getString` and `putString`. The keys stay exactly as they are. The unrelated imports such as `MathUtil`, `JsonUtil` and `LogUtils` are untouched.

There are a few edge cases to confirm. The connect-failure dialog passes `null` as its callback, so `DialogManager.showConfirmDialogWithCallback` must accept a null listener. Its listener type now lives on `DialogManager` (as `DialogManager.ConfirmListener` elsewhere), but this screen doesn't construct one. `SharedPrefs.getString` must return something `TextUtils.isEmpty` handles when the key is absent; null or empty are both fine. It should be plain `getString`, not `getString2`, which other code uses for different keys. For the "A0" path, `posSn` may be null because it comes from `connectedPos?.posSn`. Reading and writing under a null key should behave no worse than it did with `SPUtils`, and that needs a look at `SharedPrefs`.

Beyond this file, every other caller in the module still importing `DialogHelper`, `ToastHelper` or `SPUtils` has to move at the same time. Otherwise the split-singleton problem just relocates. A search across the business module for the old imports should come back empty once the rest of the migration lands.

For tests, I want to pin down a few things. The amount saved under `mposx_amount` by the entry screen is read back here, and cleanup leaves it empty. After an "A0" response, the parameters stored under the serial number have batch "000000". A loading dialog opened by the view model is actually dismissed on error, timeout, card read and device-info read. A failed device read shows the connect-fail toast and the confirm dialog without crashing on the null callback.